The document preview web view relies on a scattered set of duplicate helper classes for logging, string checks and collection checks: a numbered logger, a numbered string utility and a separate app-utils class. These overlap with the project's main logger, string utility and resource utility. Having several near-identical helpers makes call sites inconsistent and keeps the duplicates alive. This file should use only the project's main helpers, and the preview must behave exactly as it does now: the same log output, the same handling of empty or null content, and the same listener bookkeeping.

Right now this web view uses three parallel helpers. Logger3 supplies debug, info, warn and error. StringUtil3.isEmpty guards the JS bridge payloads for syncDocFormat, enableSendButton, getLocalImage and syncExcelFormat, and also setValueExcel. AppUtils.size and AppUtils.isEmpty guard the set of weak references to OnDecorationStateListener. The project already has a main Logger, StringUtil and ResourceUtil, and the files that change alongside this one are moving to them too. The JS web activity drops Logger3, StringUtil2, StringUtil3, StringUtils and LogUtil in favour of Logger and StringUtil. WeDocUtil and the message item view drop AppUtils in favour of ResourceUtil. This file has to follow, because the goal is for the duplicates to stop being referenced and probably to be removed later.

The swap itself is mechanical. Logger3 becomes Logger, StringUtil3 becomes StringUtil, and AppUtils becomes ResourceUtil. In each case the method name and argument list stay the same. I keep Logger.debug, Logger.info, Logger.warn and Logger.error rather than switching to the short d, i, v and e forms the activity uses. Both styles then exist on Logger, and renaming every call in this file would only add churn with no change in behaviour. I still need to confirm that Logger really exposes debug, info, warn and error with the same variadic Object signatures Logger3 had. Several calls pass a mix of strings, longs and an exception, for example the loading-time log and "shouldInterceptRequest error:" followed by the exception. Logger.warn(TAG, e) passes only an exception, so that overload has to resolve cleanly too.

The one place where behaviour could quietly change is null handling. mStateListenerSet is created lazily: addDecorationStateListener assigns a new HashSet only when the field is null. Before that point, removeDecorationStateListener, notifyWordStateChanged and notifyExcelStateChanged all call ResourceUtil.size or ResourceUtil.isEmpty on a possibly null set. I have to check that ResourceUtil.size returns 0 for null and that ResourceUtil.isEmpty returns true for null, as AppUtils presumably did. Otherwise an early notify would throw.

The same care applies to StringUtil.isEmpty. The bridge's doTask returns early only when params is null, and content can still be null. setValueExcel can also receive null. StringUtil.isEmpty must treat null as empty, or these branches would either throw or run JSON.parseObject and state.parse on null.

Beyond this file, the imports list needs the three old names replaced. Logger, StringUtil and ResourceUtil must not clash with anything else imported here. Other files still referencing Logger3, StringUtil3 or AppUtils probably need the same treatment before the old classes can go. WeDocUtil, for example, drops its Logger3 import and the Logger3.d call in its login path. WeDocUtil also now constructs this view with ResourceUtil.appContext, so that field must carry the same context AppUtils.appContext did.

A test should pin down the unchanged behaviour. Calling removeDecorationStateListener, or triggering a word or Excel state notification, before any listener is added must not throw. Adding the same listener twice must keep a single entry. Removing it must empty the set. Sending syncDocFormat or syncExcelFormat with null or empty content must skip parsing and must not call the listener. Sending the same calls with valid JSON must still parse the content and invoke onSyncDocFormat or onSyncExcelFormat. setValueExcel with null should still build the setValue command without encoding.